The engagement service code is littered with statements whose results are thrown away. Before almost every state transition in the spooling channel and its callbacks there is a call that formats the current state and discards the string. The network client and location reporter also compute locals and call getters that nothing reads, and the channel builds a static parser it never uses. This clutter makes the state machine harder to follow and does needless work on hot paths. I want it gone, with the channel, client and reporter behaving exactly as they do now.

Right now every public entry point of SpoolingChannel (close, setConnectionString, setEnabled, storeSetting, setRetryDelay, send, broadcastAppId, release, setPushToken), plus the batch response handler and notifyListener, calls Objects.toString(state) just before reading or replacing state. The same pattern appears in DeferredCheck, SettingAckCallback, TokenAckCallback, FlushTask and in several places in EnabledState. The returned string is never used. Objects.toString returns "null" for a null argument instead of throwing, so these calls are not null guards either. They are dead expressions, and they force an import of java.util.Objects into each of those files.

The same kind of residue sits elsewhere. SpoolingChannel holds a private static ElementParser named messageFactory. Because it is private, only this file could use it, and nothing here does, yet it is built when the class initialises. In LocationReporter, the fix handler calls location.getProvider() and location.toString(), computes lastLocation.distanceTo(location) without keeping the result, and reads response.error into a local that nothing reads. ApiClient calls u.toString(), connection.getURL() and method.toString() and drops the results, and it derives path, minutes and seconds from pendingRequest just before creating the retry runnable, but never uses them.

I am deleting these statements outright. I could wrap them in a debug-logging guard, but none of them produce a value that anything reads, and the real debug logging already sits next to them where it matters. The fix handler in LocationReporter already logs the provider. A cleanup that only deletes code is the easiest to review: every remaining line does something. When the last use in a file goes, the java.util.Objects import goes with it. That also probably drops a library class the service would otherwise need at runtime on older Android levels.

I have to check that each deletion really has no effect. In ApiClient, method.toString() runs inside catch blocks. If method could ever be null there, that call would throw a NullPointerException and hide the intended Response. Removing it would then change behaviour, for the better, but it is worth confirming how method is set. The pendingRequest field reads are harmless to remove, because pendingRequest is dereferenced again on the very next statement. Location.distanceTo and getProvider have no side effects I rely on. For state, none of the State classes should override toString with side effects; that still needs a quick look. I also need to make sure that nothing reaches the static messageFactory by reflection before I drop it. Comments such as the one on notifyListener stay accurate, since listener is still dereferenced directly.

Comments that explain the state machine stay where they are. In particular, the notes that responses go to whatever state is current, and that disabling counts as a network loss, describe the logic that remains.

Tests should pin down that behaviour is unchanged. Each public SpoolingChannel method should produce the same state transition it produces today. A batch response should still go to the current state, and lastResponseTime should still be recorded first. Storage becoming empty, or a token registration succeeding, while the channel is idle should still notify the listener. For ApiClient, a SecurityException should still produce status -1, a JSON parse failure status 0 with no error, and an IO failure with an available HTTP code the same Response. For LocationReporter, a fix that is not newer than the last one should still be ignored.